The stub server keeps its shared fixture data — shares, likes and club memberships — in static fields on the home routes. State therefore leaks between tests and is awkward to reach. Tests should seed and check this data through the per-test server store, so each test starts clean and everything touches one source of truth.

In this test, reviewsRefreshWithoutDoublesAndSharePosts seeds two share posts for the signed-in user. One is a goods review with type_id "1", the other a plain post with type_id "0". It writes them straight into stubserver.HomeRoutes.shares while synchronized on that static JSONArray. Other tests do the same sort of thing: they read HomeRoutes.likes and HomeRoutes.clubUsers directly. Static collections outlive a single test, so seeded posts and memberships can bleed into later tests and skew counts such as the row comparison in the share-order test.

Shares, likes and club users probably need to move onto the Store instance behind server.store, which tests already use for goods and users. The routes would then read from it. Here I swap both the lock and the writes to server.store.shares, keeping the synchronized block because route handlers probably touch the array on another thread. Any unused HomeRoutes imports must go. The existing assertions should still hold: reviews show no duplicates, and counts match the store's array length.